The tables screen's callback interface and its "selected" method names read like passive event hooks, though they actually open a football or basketball competition. The names should say what the calls do, and every caller, including the explore competition list, needs to keep working afterwards.

Today, when a competition row is tapped and `favouriteHost` is set, `ExploreCompetitionDelegate` casts that host to `TablesFragment`. It reads the fragment's public `listener` field and, if it is non-null, calls `onCompetitionSelected` or `onBasketCompetitionSelected` with the competition and `tablesFragment.getFragmentManager()`. The interface is being renamed to `TablesListener` inside `TablesFragment`, and its methods become `openCompetition` and `openBasketCompetition`. This delegate then stops compiling, so both the football branch and the basketball branch must use the new type and method names.

I could keep the old methods as deprecated aliases. That would leave two names for one action, so I rename everything in one pass. The null check and the arguments stay as they are. Whatever implements the interface, probably the hosting activity, still needs a look so its overrides match.

A separate `TableRegionFragment` is also becoming `app.team.tabs.TablesFragment`. Its simple name now clashes with `app.tables.presenter.TablesFragment`, so `BaseAdFragment` refers to it by its full name. The `TablesFragment` cast in this delegate probably still means the presenter one, and the imports are worth confirming.

A test should check that tapping a favourite football or basketball competition calls the matching open method exactly once, with the same competition and fragment manager. It should also check that nothing is called when the listener is null.